On slower handsets the game itself runs slower. Each frame advances the physics world and every unit, item, NPC and trigger by exactly one step, so when frames take longer the whole game falls behind real time. A slow device should keep the same pace as a fast one, even if its picture updates less often. Separately, the message box's line-wrapping code exists twice, once in this class and once in GameCanvas. Keeping two copies in step is a maintenance burden, so there should be only one.

Today the per-frame update in Tables clears a finished message, then calls game.world.step() once. It then runs update() on each entry of game.units, game.items, game.npcs and game.triggers, and after that calls ageEffects() and follow(). Simulated time is therefore tied directly to the frame count, and any frame that runs long means the game runs slow.

I want to keep the fixed step and repeat it. Main is meant to count how many fixed steps the current frame is worth, in Main.speedStep, set by Main.updateSpeed. That part still needs a look on the Main side. Here I wrap the world step and the four update loops in a loop that runs Main.speedStep times. A fixed step keeps the physics stable: the Collider springs and the Constraint stiffness and damping are tuned per solve, so passing a variable time into them would change how they behave. ageEffects() and follow() stay outside the loop and run once per frame, the same as drawing. The arrays are still read afresh on every pass and inside every loop, because units may swap them, for example when the intro ends. A swap partway through a multi-step frame is then picked up on the next pass. One thing to check: if speedStep can ever be 0, the frame runs no steps at all. Main should probably keep it at 1 or more and put a cap on it so that a long stall does not trigger a burst of steps.

For the wrapping, GameCanvas already has a private wrap with the same signature. I make that one package-visible, call GameCanvas.wrap from the message box here, and delete the private copy in this class. That also lets me drop the java.util.Vector import. The two copies differ a little in how they read text.length(), so the GameCanvas version needs a look to confirm it behaves the same. That means breaking lines at '\n', breaking between words, and splitting inside a word when no space fits. The cached messageLines is still computed only once per message, at width - 20.

Elsewhere, Collider.BREAK_LENGTH becomes private and the Constraint doc is corrected so the stiffness description matches the solver. Neither affects this class.

A test should check that, for a given speedStep, one frame advances the world and each update loop exactly that many times, and calls ageEffects and follow once. It should also check that an array swap during a step is seen by the following step. For wrapping, it should confirm that a message with newlines, long words and trailing spaces gives the same lines as before.